View lookups across the app's activities and dialogs still put an explicit cast on every findViewById result, such as (ImageView), (TextView) or (LinearLayout). With the current SDK the method is generic, so these casts are redundant. They clutter initView and draw lint warnings, and a cast can quietly disagree with the declared field type. The lookups should read cleanly and rely on the target type. Behaviour and layouts must stay exactly as they are.

In JkRepeatActivity's initView, every view field but one is assigned through findViewById with a cast in front: mLayoutProbar and mBtnDate as LinearLayout, mText and mTextDate as TextView, and the four buttons as ImageView. mPlayerView in the same method already does without a cast. Because findViewById is generic now (`<T extends View> T`), the compiler infers T from the field being assigned. The casts add nothing, and the inconsistency with mPlayerView makes that plain. I'm dropping the casts rather than switching to view binding or another lookup mechanism. That keeps this a mechanical cleanup, and the same pattern is being applied to JkPlayerActivity, AuthFaceActivity, MenuBottomDialog and other classes.

The one subtlety is the point where a mismatch shows up. With an explicit cast, a wrong layout type fails at the cast. With inference it fails at the implicit cast the compiler inserts for the assignment. Either way it is a ClassCastException at the same line, so runtime behaviour does not change. Inference needs a typed target, so it only works when the result goes straight into a variable or field. A chained call on the result would still need an explicit cast. All the calls here assign directly, so they compile cleanly as long as each field's declared type matches the XML element. That is worth confirming for each field. A test only needs to confirm that the activity inflates and initView runs without exceptions, with the click listeners still attached to mBtnDateAdd, mBtnDateReduce, mBtnDate, mBtnSound and mBtnFullscreen.